After attaching a scanned BLE tag to an asset from the scan screen, the tag's row still offers to create a new asset rather than to detach it. The beacon should record which asset it belongs to as soon as it is attached, so the row offers "Detach" and opens the detach confirmation.

When an asset is saved, AssetClient looks up each beacon named in asset.tags or asset.tagList. It stamps the asset's guid and name on the beacon and marks it dirty, but it never sets the asset id. The scan adapter does the same when it attaches a tag: it sets only the asset name before saving. The row's button probably decides between "create" and "Detach" from the beacon's asset id. That id is therefore still empty right after attaching, and the row offers the wrong action. I'll set the id with setAssetId(asset.id) in both places in AssetClient, next to the guid and name. I'll also set it in BLEBeaconListAdapter before saveAsset. That way the beacon is linked on the spot, without waiting for a sync.

A test should attach T1 to the Generator and then open the scan screen again. Its first row's button should read "Detach", and clicking the first row's button on the original screen should show the detach_asset_confirm message. I'll pull the attach steps into a shared helper so the existing live-listing test can reuse them.